The password-management screen opens its pay-password and gesture-password screens by passing bare numbers such as 4195, 4196, 4194 and 390 to AgentActivity.newIntent. Nobody can tell from the call site which screen will open. The same bare numbers are also copied into other fragments and listeners. I want every one of these launches to use readable names, with each button still opening exactly the same screen as it does now.

In PasswordManageFragment, the login-password entry already uses a named code, AgentActivity.FRAGMENT_RESET_LOGIN_PASSWORD. The pay-password entries pass raw ints: 4195 to set, 4196 for a forgotten password, and 4194 to reset. The gesture-password entry passes 390 and adds the modifyGesturePassword and EXTRA_* flags. I will point each one at the matching AgentActivity constant: FRAGMENT_SET_PAY_PASSWORD, FRAGMENT_FORGET_PAY_PASSWORD, FRAGMENT_RESET_PAY_PASSWORD and FRAGMENT_CHOOSE_ADDRESS. This follows the style the login case already uses, and it keeps newIntent unchanged, so the routing inside AgentActivity does not move. The name FRAGMENT_CHOOSE_ADDRESS for the code behind the gesture screen is unclear. What matters is that its value stays 390, so I won't rename the screen or change what it does.

The same literals show up elsewhere: 390 in the gesture switch callback and listener, 4195 in WithdrawFragment, and 308, 148, 149, 151, 259 and others in the customer and goods code. I will replace them in the same pass so that nothing is left half converted. A test should check that each click still builds an intent carrying the same integer code as before, and that the extras on the gesture intent are unchanged.